The MAX mediation adapter for Apptimism no longer compiles against the current ApptimismCenter and Apptimism ad APIs. The SDK version is now read as a property, and the interstitial load callback is no longer a class to subclass. The adapter should build again and behave as before, so mediation keeps working.

Right now getSdkVersion calls ApptimismCenter.getSdkVersion(), but ApptimismCenter now offers sdkVersion as a property. Interstitial loading passes InterstitialAd.load an anonymous object that extends InterstitialAdLoadCallback() through a constructor call, and that callback is now an interface. Both call sites fail to compile. The fix is to read the property and to implement the callback as an interface with no constructor parentheses. The onAdLoaded override and the body after it stay as they are. I should check whether the rewarded load path has the same problem with its own callback type. I also need to confirm that the other overrides in the object still match the interface signatures.

The show-side relays to MAX now live in separate listener helpers. These are showRewardedAdListener and interstitialShowListener, and the adapter's show code probably needs to use them. Robolectric tests should pin down the full sequence of listener events. For interstitials that is loaded, displayed, hidden. For rewarded ads it is loaded, displayed, user rewarded, hidden. After onDestroy, a show should fail with NOT_INITIALIZED, and a load or show before a usable app ID should fail with NOT_INITIALIZED.